The generated element classes pass bare integer codes, 103 and 105, to the CompositeElement constructor and to createElementGroup. Nobody reading them can tell what these codes mean, and typos go unnoticed. The codes should be readable by name, and every generated element should stay consistent, with no change in behaviour.

Right now the PMTMODRQImpl constructor calls super with the literal 103 to pick the composite kind. It then appends one element group for SRVRTID and one for PMTINFO, each created with the literal 105. Even the comment repeats "code 105" without saying what it is. Sibling classes do the same: PMTMODRSImpl, PMTRSImpl, RECPMTMODRSImpl and PMTPRCSTSImpl, while PaymentMailInquiryIDImpl extends OrderedSet and uses only the literal 105. I'll use the named ElementGroup constants instead, ORDERED_SET for 103 and OCCURRENCE_SEQUENCE for 105. Naming them in ElementGroup matches how the groups are built, and it beats adding private constants to each class.

The constants need to have exactly the values 103 and 105. If they don't, group behaviour changes without any warning, so I still need to check their definitions. Each file needs ElementGroup reachable, either through an import or by its full name as in PMTPRCSTSImpl. The append order, SRVRTID then PMTINFO, stays as it is. A test should build PMTMODRQ and check that the group types and the child order match what we get today.